The dialog and list setup helpers in the mlkit_vision_text_common package live in a class called a_2, and its methods are named q, u and t. Callers across the settings dialogs and the image quick menu can't tell what they do. The helper class and its methods should get descriptive names so this code is readable and maintainable, with behaviour unchanged.

Today MainImageQuick$28 builds its size-choice list by adding the original-size item itself. It then calls a_2.t with the list, the reduced-size item and 1, and gets back a MyManagerLinear that it hands to the SettingListAdapter and the recycler view. The dialogs DialogSetOpen, DialogSetTabRestore, DialogSetSort, DialogSetSuggest and DialogSetCookie do the same. They also call a_2.q for a MyDialogLinear and a_2.u for a MyRecyclerView. None of these names says what the method does, so I am renaming the class to LayoutSteps, q to newDialogLinear, u to newRecyclerView and t to addAndNewManager.

This is a pure rename. Arguments and order stay the same, which matters here because $29 reads click index 1 as the reduced size. The helper class itself has to be renamed along with its methods. Every caller, including ones I haven't opened yet, needs a search for a_2 so nothing is left unresolved. The compiler will catch any I miss. A quick check that the image size dialog still lists original then reduced size is enough.